The symptom list callback still relies on the old HTTP callback base and the old Gson helper, while the symptom list screen and the other list callbacks are moving to the shared HTTP and Gson helpers. It should match them, so the fetch-parse-cache flow stays consistent in one place.

Today SymptomListCallback extends HttpHelper.HttpCallback and parses in parseResponse with GsonProvider.createDefaultGson(). CommonSymptomListActivity is moving to HttpHelper.requestWithCallback and GsonUtil.createDefaultGson() to read the cached string back. MedicineListCallback and FamilyHealthListCallback get the same treatment. So I'm switching the base to HttpHelper.DefaultCallback and parsing with GsonUtil. Writer and reader then share one Gson setup, and a cached string probably round-trips to the same List<Symptom>. I could leave GsonProvider in place just for this class, but that would keep two helpers alive with no gain.

The order inside parseResponse must stay as it is. fromJson runs first, so a response that fails to parse is never written under cacheKey, and commit() still writes synchronously. I still need to check which hooks DefaultCallback provides, so the callback's existing overrides stay valid. A test should confirm three things. A valid response fills symptoms and stores the raw JSON under cacheKey. An unparseable one throws and leaves the cache untouched. A stored value parses back through the activity's cache path into the same list.